After leaving the playlist screen and coming back, playback controls misbehave. On a real device, stopping the screen does not release its service binding, so every return piles up another one. Tapping pause before the screen has reconnected can crash instead of toggling playback, and a song tapped in that window can crash the background play call. Separately, renaming a song in one playlist changes the wrong rows. The screen should release its binding when stopped and bind again when resumed. Early taps should still work. A rename should touch only the given playlist.

In onStop, FavouriteActivity calls the activity's own unbindService(serviceConnection) inside a try with an empty catch. The binding is made through the application context, though, and on a device an activity cannot unbind a connection that the application context made. The call throws "Service not registered", the catch swallows it, and the binding stays. audioPlayerService and audioPlayerServiceBelowLevel also keep their old values, so onResume probably never binds again. Robolectric is more forgiving and drops a binding on that call, which is why the existing tests never caught this.

The fix is to unbind through getApplicationContext(), the same context that bound, and then null both service fields so onResume binds again. I could instead move the bind onto the activity so the current unbind matches it. That would change binding behaviour in more places than needed, while unbinding through the binding context is the smaller change. Clearing the fields has a cost. Between onResume and the connection callback, both fields are null. The pause button calls audioPlayerService.isPlay() right after startService, so in that gap it would throw. I wrap the icon update in a catch and leave the icon unchanged, and the "play" action still goes out. The two play calls inside AsyncTask.doInBackground run off the UI thread, where the outer catch cannot reach them, so each needs its own catch.

In DBHelper.updateSong the where clause uses TRACKS_ID where PLAYLIST_ID is meant, so a rename matches rows by the wrong column. I change the column and correct the javadoc to match. While in that class, several methods return without closing their cursors, so I close each one on every return path. I also close the input stream after the album-art decode in the activity.

For the tests, openRoad needs to build a chosen activity class and return its ActivityController, so a test can drive pause, stop, restart and resume. I keep the existing no-argument form as a thin wrapper so current callers stay the same. To copy the device behaviour, I add a FavouriteActivity subclass whose unbindService always throws IllegalArgumentException. Only an unbind through the application context can then succeed.

The binding test records getBoundServiceConnections after opening. It asserts the count drops after pause and stop, then runs through restart, resume, pause, resume, pause and stop, and expects the count to match the first stopped value. Because Robolectric drops one binding per unbind, an extra bind on any resume that is not released would show up as growth. The pause test taps a song, stops and restarts the screen, clears started services, and taps bottom_btn_pause before idling. It expects the next started service to have the "play" action and the click not to crash.

The rename test takes the first song of the Road playlist and inserts the same song_id into playlist 1. It calls updateSong for Road, checks that updateSong returns true, that Road shows the new title, and that playlist 1 keeps the old one. The return value alone proves nothing, because updateSong returns true even when no row matched. The titles read back are what pin the correct column.